View lookups across the app still carry explicit casts on findViewById results, such as (TextView) and (CheckBox). These casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The casts should go everywhere without changing behaviour.

In EvaluateFragment the goods row is inflated into mLlGoods with attachToRoot true. So ll is the container itself, and the lookups for tv_good_name, cb_like, cb_unlike and tv_order_id search the whole container. The comments explain that renaming ids afterwards keeps each pass on its freshly added row. I leave that behaviour alone. I only drop the (TextView) and (CheckBox) casts, because the generic findViewById infers the type from the assignment target. The cast on the inflate result to LinearLayout stays, since inflate is not generic.

The same cleanup applies across the other fragments, adapters and custom views: AboutFragment, TopUpFragment, LoadingFooter, ItemView and more. Untyped View assignments like vLine need no change. One thing still needs a look: the build targets an SDK and support library where findViewById is generic, and none of these spots depends on the cast to pick a type. A build plus a smoke run of the evaluation screen should show the inferred types line up and the same rows get bound as before.